Reading date columns through the app cache drops the time of day, so stored timestamps come back as midnight. Also, when no top app exists and creating the root app fails, the cache still returns an app that was never stored. Both should be fixed so callers see accurate data.

In AppCacheManager, getDate reads a mapped column with rs.getDate. On most drivers that is a java.sql.Date with the time cut to midnight, so creation times lose their hours and minutes. Switching to rs.getTimestamp keeps the full value. Timestamp is a subclass of java.util.Date, so the method's return type can stay as it is. The same reader in DbPersonModuleProperty gets the same fix, and a test there checks that no creation time is stored as 00:00:00.

The other issue is in building the top-app list. When no app resolves, a root app named after the subsystem is created, inserted, and added to the list. DBAppDataBaseManager.insert now throws SQLException instead of only printing it, so this caller has to handle it. I catch it and return an empty list rather than adding an app that is not in the database, and I update the comment so "at least one app" holds only if both the query and the insert succeed. A test could force the insert to fail and check that the list comes back empty.